The draft screen and the other screens around it still describe "which side" with an older state-level side enum. The rest of the code is moving to a single side/position type in the model package. Because both exist, draft-side state, press animations, bench toggling and chemistry updates pass around a type that the shared helpers and app state are dropping. The UI extension helpers are also being consolidated into one package. This screen should use the shared side type and the consolidated helpers. The goal is that everything compiles against one definition and behaves exactly as it does today.

This fragment uses the side enum from app.state, Side2, everywhere it needs a side. It is passed to setPressAnimation on the bench, bonuses, finish and chemistry buttons. toggleBench, showBench, hideBench, updateChemistry and updateRatingBar take it as their parameter. It is compared against AppState.draftSide for the gradients, the name colour and the back-button tint. It is handed to AppState.setDraftSide when a draft starts: online the host gets left and the guest gets right, and offline the player always gets left. The code only ever uses the left and right values, but elsewhere the enum also has top.

The need comes from the codebase converging on app.model.Location as the one side type. Other call sites are switching in the same pass: the duos setSide call, DraftSquad's draftSide checks, MultiTaskRunnable's timeout logic, the TeldeRix and ZenneTec squad buttons, and a bingo condition evaluated with top. Once AppState.draftSide, setDraftSide and the press-animation helpers expect Location, this file stops compiling unless it follows. Keeping a converter between the two enums would leave two sources of truth for the same idea, so a straight rename is the cleaner choice.

The mapping has to be one-to-one, with left to Location.left and right to Location.right, and with no change to logic or control flow. One spot looks odd: benchButtonRight passes left as its press-animation side, while the toggle it fires uses right. I am keeping that value exactly as it is so this stays purely a type migration. It is worth a separate look later to see whether the right bench button should animate from the right. The same rule applies to the swipe handlers, where each area shows or hides only its own bench. Every literal keeps its current side.

At the same time, setInteractive and setInvisible are imported from app.ui5 rather than app.ui, in line with setGone, setImageOrResource and setPressAnimation, which already come from app.ui5. I need to confirm that the app.ui5 versions have the same signatures and semantics. If they differ in default arguments, calls in this file could quietly change behaviour. Another squad screen is moving setInteractive the same way, which suggests app.ui5 is meant to be the home for these helpers. The other app.ui imports, such as setOnTapListener, setSwipeListener and setBounceAnimation, stay where they are for now.

Beyond this file, the function signatures in AppState, the duos controller, the press-animation extension and any serialization of draftSide probably all need to move to Location together. I need to check whether any online message carries the side value. If one does, the enum's ordinal or name must match what the peer sends, or host and guest could disagree about who drafts left. Whether Side2 can be deleted outright depends on every remaining reference being gone.

Tests should pin down a few behaviours. Online, the host gets draftSide left and the guest gets right, and offline it is always left, with pickSide starting equal to draftSide. The left gradient and black text appear only when drafting left. toggleBench opens and closes the correct bench for each side, and the cleanup path hides both benches. updateChemistry draws links into the matching area and rating bar. A compile check across the module also matters, because it proves no Side2 reference survives.